When a quotation is issued for a customer whose base price list is ponderable (for example Constructora Rio Claro SpA), the quote window shows the price-by-quantity (PxC) option disabled and unchecked. It should be enabled and checked, so quantity-based pricing is actually offered on those quotes.

The quote window decides whether to offer PxC by reading a `quantityPricing` attribute from the price list the server sends. The server builds that object from the column mapping in `F_LISTA`. The `Ponderable` column there maps to `weightedPricing/weightedPrices/weighted`, so those aliases are filled and `quantityPricing` never is. The client then treats the list as non-ponderable.

The smallest fix is to add `quantityPricing` as one more alias on the same `Ponderable` entry. Every existing consumer keeps the names it already reads, and the client gets the one it expects. I prefer this to changing the dialog to read `weighted`, because other callers probably rely on `quantityPricing` too; that needs a look. The slash-separated alias syntax appears to already support several names per column. A test should open the Cotización dialog, pick Rio Claro, wait for the `globalPriceList` field to fill, and check that `pxcCheck` is both enabled and selected.